Feature flags and integration checks are spread across several FeatureFlags classes in different packages, and callers use differently named methods to ask whether an integration is on. Callers should all read flags and integration settings from one place, in one consistent way, so screens agree on what is enabled.

Today this product detail activity imports FeatureFlags from the model package and calls isIntegrationEnabled("zakeke") to decide whether to wire the customize button. The test also requires the zakeke product tag, no design tag, and a customizable product. Other callers do the same kind of check through copies living in app.model, app.models and v7, each with its own method names: isEnabled in the category fragment, getConfigValue in the currency listener. Because these are separate sources, screens can disagree about whether an integration is active.

I'm moving everyone onto the single models.FeatureFlags. Here that means switching the import and calling isIntegrationActive("zakeke"). The tag and customizable conditions stay as they are, so only the integration lookup changes. The other callers, the category fragment, the currency listener and the remaining importers, need the same switch. After that, the old classes are probably unused and need a look before they are removed. A test should check that the customize button gets its click listener only when the zakeke integration is active and all the tag conditions hold.